The dialog builder class is named DialogBuilder2. The name says nothing about what the class does, and it is easy to confuse with DialogBuilder, the factory whose create method returns it. We want the class renamed to RemyDialogBuilder. Every caller, including the device settings screen's onboarding pager dialog, has to keep building dialogs exactly as it does now.

DeviceSettingsActivity builds its paged onboarding dialog through DialogBuilder.create(...). The chain sets the theme from the builder class's nested DialogTheme.BLACK, sets the ArrowedViewPager as the custom view, makes the dialog cancelable with no cancel listener, and sets a top "next" button. The class behind all of this is DialogBuilder2. Its methods return that type, and its theme enum is nested inside it. So this file names the class twice: once in an import and once in the theme qualifier.

I'm doing a pure rename to RemyDialogBuilder rather than merging it into DialogBuilder or adding a type alias. The builder keeps its own state in params and pendingParams, and it has a constructor taking an Activity and an Observable. A plain rename leaves all of that untouched. In this file I only swap the import and the DialogTheme qualifier. The page-index callback, the initial pageIndex value and the button handlers stay the same.

Other callers need the same edit: DialogHelper, DialogHelper2, ProSetupActivity and BaseSetupActivity. Anything else that still references DialogBuilder2 needs a look, including reflection or string uses. Compilation is the main check. A quick test should confirm that the device settings dialog still opens with the black theme and that its top button still moves the pager forward.